The affiliate list detail bottom sheet has small readability issues. onCreateView stores the inflated layout in a temporary variable only to return it on the next line. The product-removal helpers name their LongArray parameter "productList", though it holds product IDs and is passed as productIds to the REST call. Tidy these up so the code reads clearly, with no change in behaviour.

In onCreateView, after setting the BottomSheetTheme on the inflater's context, the code inflates layout_affiliate_remove_product into a local named view and returns it right away. The local adds nothing, so I return the inflate call directly. The theme call must still run before inflation, and it does, because it stays the first statement. The other issue is naming. removeProducts and deleteSelectedProducts both take a LongArray called productList, yet what they pass on is the ID array that deleteAffiliateProduct receives as its productIds argument. Calling it "list" suggests model objects, and that is misleading next to AffiliateListModel.

I rename the parameter to productIds in both functions. That also makes the named argument read productIds = productIds. The parameter's type and position stay the same, so callers that pass it by position compile unchanged. Any caller that uses the named argument productList will need updating, which I should still check. Nothing at runtime changes, so there is no new behaviour for a test to pin down. It is enough that existing removal flows still show the progress dialog and send the same IDs.